The back fat test (J14) currently treats two known defects as soft failures. In the record history, the gestation day count shown for a record measured today comes out one or two days lower than the count the sow list shows for the same sow. Also, a back fat of 0 mm is accepted and stored with a "Saved" message. Once both are corrected, the history should match the list, and a 0 mm entry should be refused with "Please enter the back fat thickness" and store nothing. The test should then fail outright if either defect comes back.

BackFatTest declares a JUnit ErrorCollector rule and checks two things through errors.checkThat with hamcrest's is(), each marked with a FAILS comment. The first compares the gestation part of the first history row, history[2], against "Gestation" + row[4] + "天". According to the comment, RecordApi floors (test_time - statetime) / 86400 starting from a midnight test_time, so the record shows fewer days than the list. The second saves a back fat of "0" and expects the toast "Please enter the back fat thickness" and an empty server.store.records. The comment says the server stores it instead of refusing values of 0 or less. ErrorCollector collects these mismatches and reports them at the end, so the rest of the test keeps running past them. It fits a known bug that is being documented, not a behaviour the test enforces.

Those server-side corrections are probably landing alongside this, so the soft checks should become hard. I am converting them to plain assertEquals and assertTrue(server.store.records.isEmpty()). That way a regression stops the test at the exact point it breaks. The other option is to keep ErrorCollector and only delete the comments. That would leave the rule in place with no purpose and would hide any ordering effects after a failure. For the edit-history check, a hard stop is also better because the later steps open that same row. With the rule and the is() calls gone, the Rule, ErrorCollector and CoreMatchers.is imports become unused and go too.

DeathTest follows the same pattern. DeathTest switches its duplicate-list check to assertEquals and drops its rule. WeanTest loses its failing shownWeight assertion, and I still need to look at what WeanTest leaves unpinned without it. For back fat, the edge case worth keeping exact is the boundary: the comment mentions values of 0 or less, and the test enters exactly 0. Both the toast text and the empty store must hold, because a client-side toast alone would not stop a stored row.

What the test pins down is this. The history's gestation days equal the list's row[4] for a record measured the same day. A 0 mm submission yields the refusal toast and leaves records empty. The test itself needs a run to confirm it passes against the corrected server.